Opening the about-us screen from the profile tab appears to fail while it sets up its views. The version-line lookup seems to target a view the layout may not provide. The screen should open reliably and show its "关于我们" title, and its description should match what it actually does.

Today `initView` in `AboutUsAty` sets `tvTitle` and then looks up `tvVersion` and writes "版本 " plus the package's `versionName` into it. The failure probably comes from `aty_about_us` having no `tvVersion` view, so `findViewById` returns null and the text assignment throws. I still need to check the layout to confirm that. The class comment also promises a version display, so it has to change along with the code. Per the new comment, the presenter, module and view interface declare nothing, so nothing else depends on this line.

I could add a `tvVersion` view to the layout instead. Since the layout doesn't seem to plan for one, I'm dropping the lookup and keeping only the title. A Robolectric test should build `AboutUsAty` with setup(), confirm it doesn't throw, and check that `tvTitle` reads "关于我们".